On the ID password update screen, tapping the eye icon toggles password visibility, but the text label beside it does not change. Screen readers also get no useful description of the icon. The label should read "hide password" or "show password" to match the current state, and the icon should announce the same text.

The toggle handler in IDPasswordUpdateActivity swaps the icon drawable, for example to user_hidden_password. It also switches the EditText's transformation method between HideReturnsTransformationMethod and PasswordTransformationMethod, then moves the cursor to the end of the trimmed text. It never touches the text label next to the icon, so the label can contradict the field's real state. The icon also has no content description.

The handler already has the icon, so I reach the label through icon.getParent(), cast to ViewGroup, and take child index 1. That relies on each icon and its label sharing a parent with the label second. This avoids passing another view into the method or looking up separate ids for each password field. I still need to check that every layout using this toggle follows that order, or the cast to TextView will fail. I set the text from the `visible` flag, showing user_hide_password when visible and user_show_password otherwise, and copy it into the icon's content description. Both string resources probably need checking in every locale. A test should toggle twice and check the label text and the icon's contentDescription after each tap.